Several methods on the main scanner window carry a stray "2" suffix: refreshStatusLabel2, clearStatusLabel2, refreshPageInfo2, display2, addImage2, acquireImage2. Nothing in the code explains the suffix, and the code does not show any unsuffixed versions that these would stand beside. The log lines already print the plain names, such as "clearStatusLabel()" and "refreshStatusLabel()", so logs and method names disagree. Please drop the meaningless suffixes everywhere, including callers such as the crop panel, so that names, comments and log output match. Behaviour must not change.

In the crop panel, startCropMode, stopCropMode, mousePressed, the mouse-release path that re-enables the preview button, and the key handler that falls back to a "Still Loading Pages" warning all call owner.refreshStatusLabel2 or owner.clearStatusLabel2. In the window class, those methods already log under the plain names "clearStatusLabel()" and "refreshStatusLabel()". The suffix carries no meaning I can find. It only confuses anyone grepping the logs against the source.

I am renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one action, and callers would keep drifting between them. The rename is mechanical, so every call site has to move together. In the crop panel those are the five call sites above. Beyond that: the action dispatcher's goto, delete and add-page branches, which use refreshPageInfo2 and display2; the save-document listener's validation paths; ScanPanel's own error reporting; and the TWAIN acquisition loop, which calls addImage2. Comments that name the old methods need updating too. Examples are the javadoc on the info icon URL, the note on the blank status text, and the dispatcher comment saying display2 leaves currentImage non-null. The other files in the project still need a search for leftover suffixed references. Reflective lookups or string references in particular would not be caught by the compiler.

Arguments, colours, icons and message text stay exactly as they are. This includes the "Change Size and Scale as required…" prompt and the loading warning. A full compile is the main check. Beyond that, a quick run should confirm that entering and leaving magnifier mode still sets and clears the status label as before.